The view-binding classes map each view to its binding index with bare integer resource ids. Nothing ties these numbers to the layouts, so once the resource table is regenerated the ids can shift, and the lookups break with no warning. The mappings should name each view's id through the app's R class, so they track the resources and can be read.

Right now ItemRvAlbumStyleBindingImpl fills sViewsWithIds in its static block with six hard-coded integers, such as 2131362290, mapped to indexes 1 to 6. Those values only hold for one particular build of the resource table. If a layout or id is added, the numbers can change, and the SparseIntArray would then give wrong indexes or miss views entirely, with no compile error. The fix is to refer to each view by its symbolic id from flc.ast.R: ivCover, ivAlbumCheck, tvTitle, tvCount, ivArrow and ivType. That means importing R. I keep the index order exactly as it is, because the constructor depends on that slot order.

The same pattern appears in the other binding classes, and tvTitle, ivClose, rvList and others are shared across them, so all of them move together. Each literal has to be matched to the right id name, because a wrong pairing would still compile and quietly bind the wrong view. A test should inflate each layout and check that every binding field is non-null and has the expected view type.